Custom views such as ProgressStatusView mark their nullable AttributeSet constructor parameters with an unclear in-house marker, Nullable2, rather than the standard AndroidX annotation. Lint and IDE nullness checks probably do not recognise it, so these views should use the standard annotation consistently across the widget code.

ProgressStatusView imports app.marker.Nullable2 and applies it to the attrs parameter of its two- and three-argument constructors. The name is unclear, and it is probably not understood by Android lint or Kotlin interop the way androidx.annotation.Nullable is. Behaviour does not depend on it: the two-argument constructor still chains to the three-argument one with defStyleAttr 0, which calls super and init(). So I only swap the import and the two annotation uses for androidx.annotation.Nullable, and leave the constructor chain alone.

I'm doing the same swap in the sibling widgets, including StarView, NiceSpinner and the message layouts. SubmitOrderScrollView also moves its NonNull to AndroidX. I'm leaving other app.marker annotations such as ColorRes in CakeProgressView alone for now. The project needs the androidx annotation dependency on the classpath. It probably already has it, since NestedScrollView is in use, but that still needs a look. There is no runtime behaviour to test, so a compile and lint pass is enough, plus a grep to confirm nothing still references Nullable2.